The invoice application screen, and several other activities and views, pass the bare number 1 as the duration whenever they show a toast. Nothing at the call site says this means "long". A reader has to know the platform's toast constants, or find a comment elsewhere, to see how long each message stays. Lint-style checks also flag these as magic numbers. Every toast duration here should be written as the platform's named duration. The messages, their order and how long they stay on screen should not change, so that the code says plainly what it does.

InvoiceApplyActivity shows every message through CustomToast.make(context, text, 1). The validation routine checks the amount, the province/city/district selection, the detailed address, the recipient name and the phone, in that order. For a company header it also requires the unit name, and then the protocol checkbox. It stops at the first failure and shows a single toast. The submission callbacks toast "发票提交成功" and finish on an "OK" status, and otherwise toast event.message. A third event handler toasts event.message on its failure branch. All of these pass the literal 1.

The problem is readability, not behaviour. The integer only means something to someone who knows Android's Toast duration values. StepTwoView even carries a comment saying that 1 is LENGTH_LONG and 0 is LENGTH_SHORT throughout, which shows the mapping had to be written down. I want each call to pass Toast.LENGTH_LONG instead. It is the same value, so what the user sees stays the same, and the intent becomes clear at the call site.

I am not changing CustomToast's signature to take an enum, and I am not adding a makeLong helper. Either would touch the widget and every caller across the project for little gain. The platform constant is what a plain Toast.makeText call would use, and the same edit works for the direct Toast.makeText calls in StepTwoView. That keeps both kinds of call consistent. This file does not yet import android.widget.Toast, so I add that import. The same goes for the sibling files: CitySpinnerClickListener, DistrictSpinnerClickListener, InvoiceAddressAcitvity, PoiSearchActivity and RechargeActivity each need the import alongside their replaced arguments. StepTwoView already uses Toast directly. There, the long-duration calls get LENGTH_LONG, and the event-message call that passes 0 gets LENGTH_SHORT, while the captcha-failure call still passes 0. Other files beyond these probably need the same treatment, and I should search the project for remaining CustomToast.make and Toast.makeText calls that still pass a bare integer.

One thing still needs a look. I should confirm that CustomToast.make reads its third argument as a standard Toast duration. If it only passes the value through to Toast, then LENGTH_LONG is exactly equivalent. If it treats 1 in some custom way, the named constant would be misleading, even though the numeric value is the same. Mapping a literal to its named constant changes no control flow. The validation order, the early return in the company branch, and the empty catch blocks around the event handlers all stay as they are. I am deliberately leaving those catch blocks alone in this pass.

There are few edge cases, because the compiled value is identical. The import has to be present in every touched file, or the build breaks. That is the main risk. Placing the import at the top of the list rather than in sorted order is harmless, though a formatter may reorder it later. The message strings, including the "null"-filtered server messages in the list screens, keep their existing conditions.

A test should pin down that behaviour is preserved. Each validation failure in InvoiceApplyActivity should still produce exactly one toast, in the same order and with the same text, and the duration passed should equal Toast.LENGTH_LONG. The "OK" submission path should toast success and finish the activity, and the non-OK path should toast event.message. A simple static check that no CustomToast.make or Toast.makeText call passes an integer literal would keep the magic numbers from coming back.